Product lists sometimes show the wrong category under a product. When a product has no category, or its category name is empty, the row keeps the category text from whatever product last used that recycled view. Such rows should show no category, so users aren't misled.

In ProductAdapter, two bind paths set tvProductCategory only when productBean.getCategory() is non-null and its name is non-empty. Otherwise they leave the view untouched. RecyclerView reuses view holders, so a holder that last showed a categorised product keeps that old text. The fix is an else branch that sets the text to an empty string, at both places. I'm clearing the text instead of hiding the view. GONE would change row height and layout, and an empty string matches what a fresh holder probably starts with. Other adapters have the same pattern and need the same treatment. SuggestProductAdapter, OrderDetailAdapter (product name as well as category) and DetailProductsAdapter (both tvCategoryName and tvCategoryName1) all need it.

One edge case: the condition calls getName().isEmpty() without a null check. A null name would still throw, and this change leaves that as it is. A test should bind a categorised product and then a product with no category to the same holder, and check that the category text is empty after the second bind. It should do this for both view types.